Restoring from a backup file that is truncated or otherwise unparseable currently wipes every saved card before it discovers the file is broken. The user loses all cards and gets nothing back. A damaged backup should be refused, the restore-failure message shown, and the existing cards left untouched.

In the restore path of Setting, the backup text is read into json. The code then opens CardStore, queries all cards and deletes each row. Only after that does it run new JSONObject(json).getJSONArray("zerocard_backup"). If the file is cut short, that parse throws after the deletions are done, so the card list ends up empty. I want the parse to run first and the delete loop to run only once the array is in hand, inside the same try. A parse failure then leaves the cards alone and falls through to the existing failure handling. That handling probably yields return_backup_fail, and I should confirm it does. While I'm in this code, I'll wrap the file reads and writes in try/finally so the streams close, and close the cursor in the backup query.

The test should write a partial JSON object to the backup path, where the card count is 1 after the earlier steps. It should assert that the return_backup_fail message appears and that one card remains. Then it deletes the file so the later no-SD checks are unaffected.